The note screens use bare literals for framework and intent values: 0 as a Toast duration, strings such as "row_id", "title" and "text" as extra keys, and raw action and service names. Readers have to know what each magic value means, and the same key repeated by hand across screens can drift. These spots should use named constants instead, with the behaviour unchanged.

In AddNote, onCreate reads the extras with the hand-typed keys "row_id", "title" and "text". The save handler calls Toast.makeText with a literal 0, which is why a comment had to explain that 0 means LENGTH_SHORT. The same patterns repeat in EditNotes, ShowNotes and Note. There, ShowNotes writes the row id under "row_id" and EditNotes reads it back. I want every sender and reader to share Note.ROW_ID so they cannot fall out of step. Inside AddNote I use TITLE and TEXT. I probably need to confirm that those constants resolve to the same "title" and "text" values the caller puts in. If they do not, the fields will come up empty.

Toast.LENGTH_SHORT equals 0, so swapping it in changes no behaviour, and that part of the comment can go. The note that the toast appears before the write finishes still holds, so I keep it. The other screens change the same way: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Context.SEARCH_SERVICE, and named reason keys in the receivers. The comment about a missing row_id reading as 0 still applies. A test should check that opening AddNote with extras fills both fields and keeps the passed row id, and that both toasts still show.